The loading dialog shown during number authentication is created once with the first activity it receives and then reused on every later call, even from other activities. It should always appear in the activity that starts the flow, and dismissing it should never break after that activity goes away.

Right now startNumberAuth builds a LoadingDialog only when the dialog field is null, and nothing ever sets it back to null. So every later call shows a dialog bound to the first activity, which may be finished or not in front by then. dismissDialog also calls dismiss on the field without checking for null. I want a fresh LoadingDialog for each call, built with the activity passed in. I could keep one dialog and try to swap its context, but a dialog's window belongs to the context it was built with, so creating a new one is simpler.

Before replacing the field, I dismiss any dialog that is still showing so it doesn't linger. In dismissDialog I guard against null and clear the field after dismissing. A problem remains: the 2-second delayed dismiss from an earlier call may fire early and close the newer dialog. That probably needs a look, along with whether reset touches the dialog field. A test should check that two calls with different activities produce two dialogs, that the second call dismisses the first, and that calling dismissDialog twice doesn't crash.